Groups in the document model that are typed by their class (abbreviations, repeating units, multiple groups, copolymers and so on) are dropped or skipped on conversion to Sgroups, and on inversion back into the model. They should survive conversion both ways, so that documents keep their groups.

In the factory, the per-document group store is keyed by SubstructureGroup, and the ConverterFactory interface declares getGroupStore with that key. The group converter is about to gain a path that converts a plain Group, typed by class, and puts it into the same store. Abbreviation, RepeatingUnit and the other class-typed groups are probably not SubstructureGroups, so that put will not compile against a SubstructureGroup key. I am widening the key to the model's Molecule type, as the interface now declares it. I use the fully qualified com.beldetia.noam.model.Molecule because the simple name Molecule here refers to the other library's molecule type. I assume groups are subtypes of that model Molecule, which I still need to confirm.

The key is widened rather than kept in a second store, so that lookups keep one place, and that place holds both SubstructureGroups and class-typed groups. Every caller of getGroupStore probably needs a look to check that its generics still fit. One test should convert an abbreviation and check that it lands in the store as its Sgroup. Another should check that SubstructureGroups still map to their Sgroups.